When the app starts with a saved session that has a user id but no stored phone number, it should stay on the splash screen. It should not carry on as if the sign-in were complete. A half-stored session should not push the user into a home screen built on missing data.

Start-up routing reads the saved login preferences and picks the next screen. A full session, with uid and phone, lands on HomeActivity and fills Constants.USER with that uid, and the existing StartTest cases pin this. What I still need to check is the case where the uid is present and the phone is null. The routing probably checks only the uid, so it moves on to a home screen that later depends on the phone, perhaps to choose between HomeActivity and NonUSAHomeActivity. That leaves the user somewhere inconsistent.

I'll make the splash logic require both stored values before it leaves SplashActivity. I considered jumping straight to LoginActivity, but the requested behaviour is that the splash simply stays. I should look at whether an empty phone string needs the same treatment as null. The new test seeds the session with a null phone through the session helper, calls start(), and asserts that the shown activity's class is SplashActivity. The existing full-session test keeps guarding the normal path.